The medical waste tests cover the staging room's day handover list (#69 area, tile "102") but never check that the room's keeper can sign that handover. Only the outgoing waste handover on tile "72" exercises the signature pad. We need a test proving that the staging room handover can be signed and that the signature reaches the server for that day. It should confirm the signed record arrives with an image. Signing is a required compliance step, so an untested break there would go unnoticed. The new test should not duplicate the existing signing steps.

Today the only test that signs anything is the handover test on tile "72". It clicks `tvSignature` and takes the `MedicalSignatureActivity` that opens next. Then it measures and lays out the pad's decor view at 1080×1920 so `mLinePathView` has a real size, and sends a down, two moves and an up to draw a stroke. It submits with `tvSubmit` and confirms with `tvConfirmSubmission` in the latest dialog. The staging room test on tile "102" only checks, through `listOf(screen, 2)`, that two items are listed. Nothing drives `tvMedicalHandover` or the signature flow from that screen.

The new staging room test needs the same pad steps: layout, stroke, submit, then confirm. The confirm dialog there probably offers `tv_Determine` ("确定") instead of `tvConfirmSubmission` ("发出"). Copying the eight lines into a second test would leave two versions to drift apart. So I'll pull them into a private helper in the test class. It takes the launching activity and the dialog button id, and the tile "72" test calls it with `tvConfirmSubmission`. The button id has to be a parameter because the two dialogs differ. A shared constant wouldn't work. I'll keep the order the same, with layout before touch dispatch, because a zero-sized view might drop or ignore the stroke. Moving the `findViewById` for the line after the layout is harmless. `ShadowDialog.getLatestDialog()` picks whatever dialog appeared last. Each caller has to submit right before choosing a button, and the helper does that in sequence.

The new test opens tile "102" and waits for the two listed items using the existing `listOf` helper. It then clicks `tvMedicalHandover`, signs, and waits until the fake server has a record under "v1/hw/tsr" that carries an `img` field. Checking for `img` shows the drawn signature was actually uploaded, not just a bare request. I haven't checked whether the screen sends other requests to that endpoint without an image. If it does, `any { has("img") }` still finds the signed one, which makes it the safer condition than a count. That differs from the tile "72" test. There the count of `last_action == "sign"` records must equal 2, because one signature covers both listed wastes.

Edge cases: if `tvMedicalHandover` only opens the pad after the list loads, then waiting on the list first matters, and `listOf` probably already does that wait. If the dialog layout on this screen lacks `tv_Determine`, the `!!` fails loudly, which is what I want from a test.

I'll change nothing outside this test class. The tile "72" test keeps its server assertion unchanged, so it still pins the old behaviour through the helper. The new test pins that the staging room handover signature is uploaded with image data.